Some spots in CollisionUtil read awkwardly for no gain. The setup of the DEFAULT layer has a redundant pair of parentheses, and CanCollide stores its answer in a local variable only to return it. Tidy these up so the class is easier to read, with no change in behaviour.

CollisionUtil builds collisionMap by adding each layer's allowed partners to a list. In the DEFAULT entry, Layers.PROJECTILE is wrapped in an extra set of parentheses. That does nothing, but it looks as if something was meant there. CanCollide looks up the list for layer and calls contains with otherLayer. It assigns the result to the local canCollide and returns it straight away. Both are style noise, and the wider tidy-up probably touches other files too.

The fix is to drop the parentheses and return the contains result directly. The map contents and the lookup stay exactly the same, so the documented behaviour still holds: an unknown layer throws NullPointerException, and a null otherLayer gives false. I'm not adding null guards here, because that would change the documented behaviour. Existing tests on CanCollide should pass unchanged. It is worth pinning down that DEFAULT collides with DEFAULT and PROJECTILE, that HORIZONTAL_SENSORS collides with DEFAULT, and that a null otherLayer returns false.